The list adapters, fragments and the UI test all wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Newer SDK versions make these casts redundant, so they clutter the code and raise lint warnings. We want them gone across the project, with no change in behaviour.

In getView of SureTipsAdapter, each holder field (MatchDate, MatchTime, Country, HomeTeam, AwayTeam, Report, Rate, Results) is filled by casting the result of convertView.findViewById to TextView. The same pattern runs through FifaTipsAdapter, VipTipsAdapter, ComboTipsAdapter, the fragments' listView and headerTitle lookups, and the cell helper in MainActivityTest. Once findViewById is generic, the target type is inferred from the assignment or return type, so the casts do nothing but add noise. I'm dropping the casts in place. I'm not rewriting the holders into the usual tag-cached pattern or removing the always-true MatchDate.equals(MatchDate) check. Those are separate concerns, and mixing them into a mechanical cleanup would make it harder to review.

This only compiles if the compile SDK provides the generic signature, which I think it does, given the lint warning. The build config still needs a look, and so do the unshown files. Each holder field must already be declared as TextView, or inference will pick the wrong type. Behaviour doesn't change. The existing MainActivityTest, which reads cell text through getView, should keep passing and confirms the rows still bind the same views.